Several function classes wrap every `RT.var(...)` lookup in a `(Var)` cast that does nothing. In `github_app$authed_client` and its sibling classes, these static Var fields should read as plain lookups, so the declarations are less noisy and consistent, with no change in behaviour.

In `github_app$authed_client`, three static fields (`checkrunAuthedClientVar`, `repoUrlToApiUrlVar`, `requestVar`) are each set to `(Var) RT.var(ns, name)`. Clojure's `RT.var` already returns a `Var`, so the cast adds nothing. It is clutter and probably trips redundant-cast inspections. The same pattern repeats in the delta, rest and other github_app classes. I want to fix them all together so no class keeps the old form. Dropping the cast and keeping the declared type `Var` is the smallest fix. Widening the fields to `Object` would lose the typing that callers probably rely on. The keyword fields such as `apiUrlKey` already use `RT.keyword` without a cast, so I leave them as they are.

Bytecode behaviour should not change. The vars are resolved the same way when the class loads. There is no runtime edge case, since `RT.var` cannot return anything other than a `Var`. Testing amounts to a clean compile of every touched class, plus the existing webhook and delta tests still passing. Those tests show that the lookups resolve, for example that `authed-client` still reaches `checkrun-authed-client` and `request`.